The title text size on UAiSimpleImageButton comes out wrong. When a size is set in XML, the button treats the pixel value as sp, so it gets scaled up again and the title is too large on high-density screens. The title should show exactly the size declared in the layout. When no size is declared, it should show 12sp.

Right now the constructor reads the title size with typedArray.getDimension(5, 12) and passes the result to mButtonTitleView.setTextSize(title_size). getDimension has already converted the attribute to pixels. The single-argument setTextSize treats its value as sp, so a declared size gets scaled twice. The existing comment also shows the default only worked by accident. The raw 12 was handed to a setter that reads sp, so it came out as 12sp, unlike every declared value.

I'll make both paths work in pixels. The default becomes 12sp converted to pixels with TypedValue.applyDimension against the context's display metrics. The setter call becomes setTextSize(TypedValue.COMPLEX_UNIT_PX, title_size). An alternative is to divide the declared value back by the scaled density and keep the sp setter. That adds a lossy round trip, and it ties the result to the font scale in a way the attribute didn't ask for. Only the TypedValue import is needed beyond these two spots. A test should check that a declared size in px and in sp ends up as the same pixel text size on the TextView, and that an undeclared size gives 12sp in pixels.